Job risk review code across the module compares review results, review answers, list types and approval modes against bare numbers such as 1000, 1001, 0, 1 and 2. The meaning of these numbers has to be recovered from comments, and the same value can be written differently in different places. The codes should be expressed through shared named values so screens that must agree actually agree. Displayed and stored behaviour must not change.

In the review list adapter, the status label is chosen from the review's getResult(). A result of 1 or 1001 shows approved. A result of 0 or 1000 shows not approved. Anything else, including -1, shows pending. 1001 and 1000 are the values the review screen saves when a reviewer approves or rejects, and that screen itself compares its result against a literal 1000 to decide whether general comments are required. Nothing ties the adapter's literals to the writer's literals, so a change on one side would quietly break the other.

I am replacing 1001 and 1000 with JRM_REVIEW_APPROVE and JRM_REVIEW_REJECT from a shared JobRiskConstants class. The same change applies to the answer codes in the question adapter, the type switch in the active list and home activity, and the approval-mode switch in the start screen. This is a better fit than per-file private constants, because the point is one definition shared by the code that writes a value and the code that reads it. Switch cases require these to be compile-time int constants. I am leaving the legacy 1 and 0 result checks as literals, since they are a separate encoding and not the saved review codes. A test should confirm that results of 1001, 1, 1000, 0 and -1 still map to approved, approved, not approved, not approved and pending.